On the mine tab, tapping "message settings" or "invite code" opens those screens even when nobody is signed in. Both screens belong to the signed-in account, so without an account they have nothing meaningful to show. When no account is saved, those two entries should lead to the login screen first. Eye protection, youngster mode and language should keep opening straight away, with or without an account.

Today MineFragment builds one TextView per entry from ENTRY_TITLES. It tags each view with its ENTRY_SCREENS class, and the shared entryClickListener starts whatever class it finds in the tag. Nothing in that path looks at the account, so account-bound screens open for signed-out users. The screen class is also the only thing the click knows about an entry. To decide per entry whether login matters, I need the entry's identity, not just its target. So I'll tag each view with its index and keep a parallel boolean array beside the titles and screens. Message settings (index 0) and invite code restore (index 4) are true. The other three are false.

On click, if the entry needs login and AccountManager.getInstance().isLoginRequired() says so, I start the intent from getLoginIntent(). Otherwise I start ENTRY_SCREENS at that index. This keeps the login decision inside AccountManager rather than re-implementing it here. The three arrays must stay the same length and order. A future entry added to one array but not the others would break, so the comment should say why those two entries are flagged.

MainTabActivityTest already clicks entry 1 and expects EyesProtectActivity. I'll add a click on entry 0 with no account saved and assert that the next started intent has AccountManager.ACTION_LOGIN. That pins both the redirect and the fact that an unflagged entry still goes straight through. For manual runs, AppRunner needs a way to save an account first, via -Drun.account, so the signed-in path can be tried too.